The catch blocks that wrap a RuntimeException with a method tag such as "abu.w(" go through several different helpers across the codebase: ClientError.wrap, ErrorReporter.wrap, TracedException.wrap and ErrorWrap.wrap. They all do the same job, but the variety makes the error path harder to follow, harder to search, and harder to change in one place. Every one of these sites should go through one shared wrapping entry point. Each method's tag string and the rethrow behaviour must stay exactly as they are, so existing error reports still read the same.

In this class the handlers in the constructor and in w, q, hl and ano each catch RuntimeException and rethrow the result of ClientError.wrap. They pass the exception and a tag built with a StringBuilder, for example "abu.hl(" followed by ")". Other classes do the same thing but call ErrorReporter.wrap, TracedException.wrap or ErrorWrap.wrap. The only difference between the call sites is which helper a file happens to call. Nothing in the call sites suggests the helpers differ in behaviour, though I still need to check their bodies before I merge them.

I am standardising on ErrorWrap.wrapException. The other option is to keep ClientError.wrap here and make the other helpers delegate to it. That would leave four names in the code and would not fix the searchability problem. One name used everywhere is simpler. It also means the class-name-based helpers that are no longer referenced can probably be deleted once every file has been switched. Since ErrorWrap.wrap is also being replaced, the new method name stays distinct from the old overloads while the migration is in progress.

The change is mechanical, but some things have to hold. The tag text must stay byte-for-byte the same, including the "abu.<init>(" tag in the constructor. The throw must keep the returned value as its operand, so the compiler still sees each method as ending abruptly and the returning method q still type-checks. wrapException has to return a RuntimeException subtype that is compatible with what callers of the old helpers expected. Many files not covered here call the old helpers too, so I will grep for every one of them. A test should force a RuntimeException through one of these methods. It should check that the thrown exception carries the original as its cause and includes the unchanged tag string.